The calculator test classes repeat the same setup and checks. Each one opens a calculator screen by first starting the main activity by hand. Several copy the same "type 400 nines, press ×12 and =, check what the field shows" block. The IRR/NPV test has its own helper that joins the two result texts, and the keypad test carries the long 10^308 overflow sequence inline. I want this repetition gone so each test reads as its intent, and a change to one of these checks only has to be made once. The behaviour under test should stay exactly as it is.

Right now the IRR/NPV test opens its screen with AppTestSupport.openCalculator(AppTestSupport.startMain(), 2) in three places. It has a private results helper that joins the IRR and NPV result texts with a space. One assertion builds a similar joined string by hand from the discount field and the NPV result. It ends its percent test with the 400-nines check, which types 400 nines into the discount field, clicks tv_cheng12 and tv_equals, and expects "900.00". It also fills a cash-flow row by passing row.getChildAt(1).getId() to enter, and clicks the action bar's custom view by calling performClick directly. The Bond, AprEar and Mortgage tests share the same patterns, and some of them wrap the open call in their own private open helper.

The cause is simple. Each test file grew its own copies of the same idioms, so the shared helper class is the natural place for them. I'll add an openCalculator(int) overload that calls startMain itself. I'll add texts(View, int...), which joins the texts of several ids with spaces. I'll add assertPastDoubleRangeShows(page, field, shown), which holds the 400-nines sequence and its assertion. For the keypad test I'll add assertOverflowLeavesField, which takes the field as a TextView, because that test reads PV through the view it already has selected. I keep the old two-argument openCalculator, since the overload only delegates to it and other callers may still pass their own activity.

In this file the result ids go into a RESULTS constant array. Then texts(in, RESULTS) replaces the private results helper with the same output, the two result texts joined by a single space, so every expected string stays as it was. The discount-plus-NPV assertion uses texts with the two ids directly. I could keep a per-file results method instead, but a varargs helper serves that comparison and this one, and other tests can pick it up.

The row helper will pass the child views straight to enter, and the action bar click will go through press. Both rely on overloads in the support class that I still need to check. I need an enter that takes a View, and press has to accept the custom view and behave like performClick here. press is already used on the delete button, so it probably takes a View. But whether it does anything beyond a click, such as idling the main looper, needs a look, because extra idling could change what the test observes afterwards. The AppTestSupport additions need the static assertEquals, Arrays and Collectors imports. Each test class needs to import the new static helpers it uses.

One edge case: the helper's comment has to keep the meaning of the inline comments it replaces, so the seven-nines Bond case and the "900.00" percent cases both read correctly. The expected text stays a parameter, not a fixed constant. In KeypadTest the overflow helper captures the field's text after the big-keypad equals and compares it after the small-keypad ×12 and =. That matches the old inline code as long as PV is still the selected field when the helper runs.

No new behaviour is being tested, so the check is that every affected test class passes unchanged with the same expected strings. That covers "10.85% 671.41", "10.848% 671.410", "0.00% 0.00", "100.00 -7125.00" and "900.00" here, and the counterparts in Bond, AprEar, Mortgage and Keypad. If any of them drifts, the refactor has changed what is measured and I need to re-read the helper.